In the chapter-patch book reader, the check that decides when to map the current chapter index to a catalog index compares the book type against the bare numbers 5 and 24. Readers can't tell which formats these are. Express the check with the named book-type values so it is self-explanatory and stays correct if those values move.

In ChapterPatchBook, the current-chapter lookup takes super.getCurrentChapterIndex(). When engine.getBookInfo() is non-null and mBookType equals 5 or 24, it remaps the index through engine.getChapterCatalogIndex and clamps negatives to 0. The literals carry no meaning here. Going by the names, the CONSTANT class in com.torbedor.iReader.app holds BOOKTYPE_OEB and BOOKTYPE_SERIALIZED_EPUB, which stand for these two types. I want to replace the literals with those names and import CONSTANT next to PATH.

I'd rather reuse the existing constants than add local ones to this class, so there is one definition for other code to share. Behaviour must not change. Before relying on that, I still need to confirm that BOOKTYPE_OEB is 5 and BOOKTYPE_SERIALIZED_EPUB is 24. Other places probably use the same literals, but this task is limited to this check. A test should cover both types: they are remapped, and a negative catalog index is clamped to 0. Any other type should return the raw index unchanged.